Several fragments import adapters, listeners and helpers under alias names, for example FastfoodOrderAdapter imported as FastFoodAdapter. Readers and searches then see a different name from the declared class, which makes navigation and grepping unreliable. Each of these types should be referred to by its real name, with no change in behaviour.

In BSCommandFastFoodFragment, FastfoodOrderAdapter is imported as FastFoodAdapter. The alias is used in the declaration of the nullable fastFoodAdapter field and in the constructor call made before the first resume. The same habit appears in other fragments: FilmSliderAdapter becomes FilmCardAdapter, FeatureGate becomes FeatureUtils, ShowTimeMixedAdapter becomes CinemaContentAdapter, setTextWithContentRating becomes bindClickableText, and search adapters and listeners get shortened names. Many of the aliases are far from the real names, which is misleading. A search for FastfoodOrderAdapter misses the places where the alias is used.

My fix is to drop every `as` alias and replace each use with the real identifier. I won't rename the underlying classes to match the aliases, because other files probably already use the real names. Before removing an alias I need to check that the real name does not clash with another import or local symbol in the same file, since avoiding a clash is a common reason for an alias. Comments that mention an alias should be updated too, such as the GroupedShowTimes note. The behaviour of every file should stay the same. The only test needed is that the project compiles with no leftover references to the alias names.